The real-name verification dialog can store the wrong name and ID in the user cache. If the user edits the fields while the request is still in flight, the cache gets the edited text, not what the server verified. When the request fails at the network level, nothing happens and the user gets no feedback. The cache should match what was submitted, and the user should be told to retry after a network failure.

Right now the submit method reads `real_name` and `idcard` once when it calls `service.getVerified`. The `onResponse` callback reads both EditTexts a second time. The dialog stays open while the call is pending, so anything typed in that window goes into `UserCacheManager.getUser().setReal_name`, `setIdCard`, and `UserCacheManager.setIdCard`. The cache then no longer matches what the server verified. `onFailure` is empty, so a dropped connection leaves the dialog silently unchanged.

I'll read the two fields into final locals before enqueueing, pass those same locals to `getVerified`, and have the callback use them. That ties the cached values to the request itself. Disabling the fields during the request would also work, but it is more UI state to manage and it does not make clear which values were sent. The existing comment says the fields are read again, so I'll rewrite it to say the values come from send time. The unsuccessful-HTTP branch stays as it is: the dialog stays open and the input is kept. For `onFailure` I'll show a long toast through `ToastUtils.showLongToast` asking the user to retry. I still need to check that `ToastUtils` is imported in this file. A test should edit the fields after enqueue, deliver a success, and assert that the cache holds the submitted values. A second test should trigger `onFailure` and check that the toast appears and the dialog stays open.